When a HeaderFooterRecyclerView has header views, change notifications from the wrapped adapter land on the wrong rows. If the inner adapter inserts, removes, changes or moves an item, the list updates the row at the adapter's own position. That row sits among the headers, so it is off by the header count. Items flicker, animate in the wrong place, or leave stale content behind. Separately, passing null to setAdapter should clear the list cleanly rather than wrap nothing. Base adapter updates should hit the right rows whatever the number of headers.

Right now the wrap adapter's registerAdapterDataObserver registers the observer on itself through super. If mBase is not null, it also registers the very same observer on the base adapter. The idea is that notify calls on the base adapter reach the RecyclerView without the caller having to know about the wrapper. But the base adapter reports positions in its own coordinate space. The RecyclerView sees the wrapper's space, where headers come first. So any ranged callback, such as onItemRangeInserted(0, 1), points at index 0 of the wrapper. Once there is even one header, that index is a header, not the first data item. Only onChanged works, because it carries no position.

The fix I want is to stop passing the RecyclerView's observer straight to mBase. Instead I register a small forwarding AdapterDataObserver on the base adapter. It adds mHeaders.size() to every start position and hands the call to the real observer. That covers both onItemRangeChanged overloads (with and without payload), inserted, removed, and moved; for moved, both from and to get shifted. onChanged just forwards. I read mHeaders.size() when each callback fires, not when the observer is registered. That way headers added or removed after registration still produce the right offset. Footers come after the base items, so they don't affect the shift.

I considered rewriting callers to notify the wrapper directly, or exposing an offset helper. Both push the header bookkeeping onto every user of the view, and any existing code calling notify on its own adapter would stay broken. Wrapping the observer keeps the fix inside the class.

Because the base adapter now holds a different object than the one the RecyclerView passed in, unregister needs a way to find it again. I keep a map, mBaseObservers, from the outer observer to its forwarding observer. register fills the map and unregister removes from it. Unregister only calls mBase.unregisterAdapterDataObserver when a forwarding observer was actually stored and mBase is not null. Otherwise the RecyclerView would be handing the base adapter an observer it never saw. If the same observer were registered twice, the map would keep only the later forwarder. RecyclerView probably doesn't do that, but it's worth keeping in mind.

On setAdapter, today a null adapter still gets a WrapAdapter around null, which is where the existing mBase null checks come from. I'll pass null straight to super.setAdapter so the list really has no adapter, and update the comment to say only non-null calls rebuild the wrapper and drop earlier headers and footers. A test should add one or more headers, call notifyItemInserted, notifyItemRemoved, notifyItemChanged (with and without a payload), and notifyItemMoved on the base adapter, and check that the wrapper-level positions the RecyclerView sees are shifted by the header count. It should also swap adapters and confirm the old base adapter no longer reaches the list, and check that setAdapter(null) leaves no adapter attached.